Across this codebase, parameter null checks go through a helper on Intrinsics called `g`. That name says nothing about what it does. In this builder-utility class, and in many classes like it, a reader has to already know that `g` is a non-null parameter check taking a name and a value. The call sites should name the check plainly, as `checkNotNullParameter`, so the intent is obvious where it is read. Behavior must not change: the same arguments, the same parameter names in messages, and the same points where a null argument is rejected.

Right now every public helper in this builder-utility class begins by calling `Intrinsics.g` with a parameter name and the value. `buildInto`, `appendTo`, `putNullableString`, `putBoolean`, `putNumber`, `putObject` and `putNestedObject` check their receiver under the name "<this>". `putNullableString` and `putNumber` also check `key`. The comment in `putNullableString` already says that key must be non-null and str may be null, so the calls clearly are not-null parameter guards. Their name hides that, though, and the same opaque `g` shows up in constructors, lambdas and `compareTo` implementations elsewhere.

My plan is a pure rename at the call sites to `Intrinsics.checkNotNullParameter`, keeping the argument order as name first, then value. I considered two alternatives. Adding a comment at each call would clutter every method. Swapping to a different null-check utility might change exception types or messages, and that counts as a behavior change, which I want to avoid. Keeping the same Intrinsics class and the same two-argument shape means only the name moves.

I must keep the scope exact. `putBoolean`, `putObject` and `putNestedObject` check only the receiver, not `key`, and I leave it that way. Adding `key` checks there would start rejecting inputs that currently pass. The `str` in `putNullableString` and the `value` in `putNumber` stay unchecked on purpose: a null number becomes `JsonNullObject.INSTANCE`. The name strings, including "<this>", must stay byte-for-byte identical, because they probably appear in exception messages.

This only compiles if `Intrinsics` exposes `checkNotNullParameter` with the same signature as `g`. That still needs a look, and so does whether `g` should remain for callers not yet migrated. Many other classes get the same rename, and there are probably more call sites I still need to search for. A test should confirm three things. Passing null for the receiver or `key` still throws at the same point, naming the same parameter. Null `str` and null `value` are still accepted. And `putNumber` with a null value still writes the key with a JSON null.